The shared value `Constants.currentCountry` actually holds a full `Locale`, not a country. Callers use it for language tags, date and month formatting, and to read `.country`. The name misleads readers of code like the voice-input setup here. It should be named for what it is, with no change in behaviour.

In this dialog the voice-input button builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. It passes `Constants.currentCountry.toLanguageTag()` as `EXTRA_LANGUAGE`. Calling `toLanguageTag()` on something called "country" reads oddly, and it hints at the real problem. The value is a `Locale`, and other code uses it both as a formatting locale and as a source of `.country`. So I am renaming the property to `currentLocale` rather than wrapping it or adding a separate country accessor. The object already gives both views, and a second property would just duplicate state.

This is a pure rename, so the declaration in `Constants` has to change along with every caller. Those include `CreateEventDialog`, the widget and its service, `AlarmScreenDialog`, the ad-prefs and holidays workers, `MainActivity` and `FormatUtils`. The underlying value is the same object, so the voice intent should still carry the same language tag. A build that compiles with no remaining references to the old name is the main check. A small test could confirm that the `EXTRA_LANGUAGE` value equals `Constants.currentLocale.toLanguageTag()`.